The ad-rendering `when` block in CalendarDayEventsFragment casts `adModel` to a type it has already been checked against. The compiler and IDE flag these casts as redundant. I want that noise gone, along with any import that becomes unused, so the build output stays clean and real warnings stand out. Ad rendering for each ad type must work exactly as it does today.

Each branch of the `when` already narrows `adModel`. The GamNativeAdModel, GamAdaptiveAdModel and AdMobAdaptiveAdModel branches test with `is`, so Kotlin smart-casts them, and the explicit `as` inside each branch repeats that check. Once those casts go, nothing in this file should reference NativeAdModel any more, so its import can go too. The ApplovinNativeAdModel, GamNativeAdModel, GamAdaptiveAdModel and AdMobAdaptiveAdModel imports are still needed for the checks. I am dropping the casts rather than suppressing the warning, because they add nothing and only hide intent.

The Applovin branch is the edge case. It is guarded by the local `val isApplovin`, not a direct `is` test. Dropping its cast only compiles if the compiler carries the smart cast through that boolean, or if `renderAd` accepts whatever type `adModel` is declared with. I still need to confirm which of these applies before relying on it. Behaviour should not change, so a check that each ad type still yields the right `renderAdView` is enough.